In the search results fragment for articles and medication, the article section title ("<keyword>相关医学技术文章<count>个") only reflects the keyword present when the view was created. When a new search keyword arrives afterwards, the title keeps showing the old keyword and highlight. The title should update to the new keyword so users see what they searched for.

Right now `tvWenZhangTitle` gets its text once, in the view setup, built by `FindUtil.findSearch` from `myKeyWords` and `articleBeanList.size()`, with the keyword highlighted in red. `requestSearch` only assigns `myKeyWords`. So if a search comes in after the view exists, the title is stale. If `requestSearch` runs before the view is created, the stored keyword is picked up later during setup, so that path already works.

I'll have `requestSearch` rebuild the title the same way whenever `tvWenZhangTitle` is non-null. The null check covers calls that arrive before the view is inflated, and in that case the setup code handles it. No query runs here, so the count still comes from the current `articleBeanList`. It may lag the new keyword until the list is refreshed somewhere else, and that refresh path still needs a look. I'll update both comments to match. A test should call `requestSearch` after view creation and check that the title contains the new keyword. It should also call `requestSearch` before view creation and check that nothing crashes.